The comment-count model is still named like a contact record, with fields called name, phone and address, though it actually carries an article's ID, its comment count and a comm-article ID. Readers of the fetch task and the XML handler have to mentally translate "phone" into "count". The fields should be named for what they hold.

ArticleFetchTask.onPostExecute reads the favorite count through result.getPhone(). A null result, a null value or "0" falls through to the else branch. "-1" sets the count to "0" and dims the favorite. Any other value is shown as the count with the favorite undimmed. The comment above it even has to explain that the count "arrives in the phone field". The cause sits in ProfileInfo. CommentNumberHandler stores the Number tag via setPhone, ArticleID via setName and CommArticleID via setAddress, because the class was apparently reused from a profile shape.

I'm renaming the accessors in place to getArticleId/getNumber/setCommArticleId. A new class would leave the odd one around, and the class name ProfileInfo itself stays for now. Only the calls and the comment here change; the branching and the "0"/"-1" handling stay as they are. The handler, its itemMap keying, the javadoc and CommentNumberHandlerTest must follow. The test should still pin article ID "100" with number "4", and "-1" mapped for "101".